The profile-editing screen, ChangeUserActivity, still uses the generic double-edit-text binding and calls the view model's old user-info update method. Both no longer match the renamed layout bindings and view model API used across the app. The screen needs to build and keep saving nickname and signature edits.

ChangeUserActivity extends BaseActivity2 typed on DataViewModel and DoubleEditTextBaseBinding. On save, it checks that the nickname is non-empty and shows "昵称不能为空" if it is. Otherwise it passes the nickname and signature to getViewModel().updateUserInfo. The other screens are being moved off their old binding names onto new ones, such as AbstractRefreshListBinding and HabitItemBinding. This screen's layout binding is becoming ProfileEditBinding, and the view model method is becoming updateProfile. Until this screen follows, it probably won't compile.

The fix is to change the generic type argument and the import, and to call updateProfile with the same two arguments. The empty-nickname check and the Unit returns stay as they are. I still need to check that any field accesses on the binding in the rest of the file match ProfileEditBinding's view ids, since renamed ids (like yearText to tvYear elsewhere) would break. A quick check should confirm that saving still sends both values and that an empty nickname is still rejected.